Tapping a video or short-video item in a news list does not open the right screen today. Only catalogs, politics items, micro-lives and ordinary articles have their own destinations. Anything else falls through to the generic article path. An ordinary video should play on the horizontal video page. A short video should open the vertical short-video feed of its catalog, starting at the tapped item. Video screens also need a simple way to record what the user opened in browsing history. Without these, video content in the lists is awkward to reach and does not appear in history.

The tap handler `OpenItemNewsHandle` chooses a destination with an if/else chain on the item type. The politics branch starts its own activity and returns early. The micro-live branch builds an intent to `MicroLiveDetailActivity`, which is started later in the shared path. No branch exists for video types, so those items probably land in the generic article handling. I will add two type constants next to `POLITICS` and `MICRO_LIVE`: `VIDEO` = 5 and `SHORT_VIDEO` = 9. The short-video test data uses type 9, so that value matches what the feed expects.

A plain video works like micro-live. I build an intent to `ShanShiPinVideoVodHorizontalStyleActivity` with the article under "data" and the catalog under "catalog", and let the shared start code launch it. A short video works differently. `XxqaDouHuiEr` already has a static `startActivity(context, list, position, catid, flag)`. That is the same entry the feed's own test uses. I will call it directly and return, as the politics branch does. The tapped item is the only entry I have, so I wrap it in a one-element list at position 0 and let the feed page onward from there. The last argument is 1 here, while the test passes 0. I still need to confirm what that flag means in the feed.

One edge case is the catalog. It can be null when the item is tapped outside a catalog, and its `getCatid()` can also be null. In either case I pass an empty catid string rather than risk a null pointer. The horizontal video page simply receives a null catalog extra, and I should check that it copes with that. The cast to `ArticleItem` assumes video items are always articles, which matches the other article branches.

I will also add `addHistory`, which pushes a history entry with the item's title, url, type as a string and today's date into `BrowseHistory`. It ignores a null item. The video screens can call it when they open. A test should check the following: a type-5 tap starts the horizontal page with the article extra; a type-9 tap opens the feed showing the tapped item first, with the catalog's catid; and a null catalog does not crash.